The seek-car square's "quoted" tab still gets its user id from BaseApplication.getCurrentUserId(). The rest of the app is moving to BaseApplication.getUid(). This tab should take the logged-in user's id from the same place as everything else, so the quoted list keeps showing the right user's requests.

SeekCarSquareFragment sets up three tabs. The second tab is SeekCarListFragment.newInstanceByUser with TYPE_QUOTED, and its user id comes from BaseApplication.getCurrentUserId(). Other code in the project now works with the current user through BaseApplication, for example getCurrentUser() and loadImUserInfo() in MainActivity. The uid accessor that goes with that is getUid(). If this one call site is left on the old accessor, it stops compiling or drifts apart if getCurrentUserId goes away or changes. So I swap it for getUid(). The other tabs, the tab mode and the adapter setup stay as they are.

One edge case still needs a look: what getUid() returns when nobody is logged in. It may be null or empty, so I should check how newInstanceByUser and the list request handle that. I should also search for any other callers of getCurrentUserId. A test should check that the quoted tab's fragment gets the same id that getUid() reports for the logged-in user.